Code outside GenUXDataStore can't read or store a realm-scoped boolean flag for the current realm. The only helpers are Context extensions used inside the object. Callers need a plain way to read a flag, and to tell "never stored" apart from false, and to write one.

GenUXDataStore already has Context extension helpers, getBooleanPreference and storeBooleanPreference, that build a user-scoped key from the realm id. The string-set variant takes a realmID parameter that defaults to realmId. Because these are member extensions, a caller outside the object has to enter its scope to use them, which is awkward. I want two small internal suspend functions that take a Context and a key and delegate to those extensions for the current realm. I'm not reimplementing key construction, so scoping and the underlying store stay the same. The read returns Boolean? so callers can detect a missing value instead of getting a default.

The delegation uses named arguments (booleanPreferenceKeyName, data). I need to check that those names match the existing extension signatures, and that the boolean extensions return a nullable value. A test should pin three things. An unset key reads null. A stored true and a stored false both come back as stored. Values stay scoped to the current realm.